The render code in the todo screen has picked up some small readability problems. An empty-list placeholder string is pulled into a throwaway local that is used only once. The two quantity input boxes (have and need) are sized with cryptic names, `w1` and `h1`, that say nothing about what they measure. The dropdown item icon translation carries redundant float casts. Please tidy these spots so the rendering code is easier to read and maintain. The screen should look and behave exactly as it does now, with no visual or functional change.

In the render path of `TodoScreen`, when `TodoManager.getTodos()` is empty, the code fills the list area with `C_BG_ROW_ALT`. It then stores "No items — add one below" in a local `e` and passes it to `drawCenteredString` on the next line. Further down, the background and border for the two small input boxes at `px+108` and `px+142` use `w1=26` and `h1=14`. These are the have/need quantity fields, with a "/" drawn between them. In the dropdown item preview, `p.translate((float)(dropX + 3), (float)(rowY + 2), 500f)` casts both integer sums to float explicitly.

None of this is a bug. It is noise. I'll inline the placeholder literal into the `Component.literal` call, since the variable adds nothing. I'll rename `w1`/`h1` to `qtyBoxW`/`qtyBoxH` so the fill coordinates say what they describe. I'll keep them as locals rather than promoting them to class constants, because they are only used in this block. Promoting them would widen the change for no gain.

For the translate call, I'll drop the casts. I need to be careful here, because removing them must not change which `translate` overload Java picks. If `PoseStack` has both a float and a double `translate`, int arguments mixed with a float literal resolve to the float one. That is probably the same overload as today, but it's worth confirming that it compiles to the same call. Every coordinate and colour value stays identical. The check is visual: the empty-state text position, the two quantity boxes' borders and fills, and the scaled 0.65 item icon in the dropdown should all render exactly where they did before.